The panel component no longer lines up with the binding and click-helper classes that the rest of the component library now uses. It still imports its layout binding and its wrapped click listener from the `common` package and reaches views by the old field names, including the misspelled `slectCheckbox`. Neighbouring views are being moved onto a consistent set of classes, and the panel has to follow so the module builds. No public property or listener API of the panel should change: title, icon, icon size, closeable, checkable, checked, CTA text, external-app CTA and enabled state must behave exactly as before.

Right now `NccPanel` inflates `common.NccPanelBinding` into itself as its first property. It reaches the child views through that binding's fields: `iconView` for the left icon, `closeBtn` for the `x`, `slectCheckbox` for multi-selection, `ctaLabelText` for the call-to-action text and `panelLine` for the panel body. The CTA click in `setEnabled` is wrapped in `common.WrappedClickListener`. Every observable property writes into one of these views, and `icon` and `ctaText` also take their initial values from them.

The need comes from the surrounding module. The accordion view is moving its imports to the real Kotlin stdlib types, and the activity indicator now uses `o.NccProgressbarBinding` with renamed fields such as `progressLoader` and `progressAnimation`. The panel is still written against the old `common` binding and helper. I want it to use `o.PanelBinding` and `o.ClickListenerWrapper`, and to follow their field names: `cardImage`, `closeButton`, `checkbox`, `ctaButton` and `panelView`. This also drops the `slectCheckbox` misspelling from the panel's code.

I could keep a thin adapter in `common` that forwards the old names to the new binding, or alias the old class. That would leave two names for every view and hide which binding the panel really depends on. Since the other views are switching outright, I'd rather rename each access in place. It's a mechanical change: every `binding.x` reference maps one-to-one to its new field, and no logic moves.

Ordering matters. The class comment says property initializers run in declaration order, before any constructor body. `binding` must stay the first property, because the `icon` delegate reads `binding.cardImage.drawable` and `ctaText` reads `binding.ctaButton.text` as their starting values. The `iconSize` observer casts `cardImage.layoutParams` and relies on the icon already sitting inside its parent, so the new binding must inflate with the same attach-to-root call. `setCtaButtonIconColor` only tints the compound drawables present when it runs, and that stays true with `ctaButton`. The CTA lambda still reads `onCtaClicked` at click time. I still need to check that `ClickListenerWrapper` takes a lambda the same way `WrappedClickListener` did and forwards the click unchanged. I also need to check that `PanelBinding` exposes these five fields with the same widget types, because `isChecked`, `setOnCheckedChangeListener`, `setImageDrawable` and `setCompoundDrawablesWithIntrinsicBounds` depend on them.

Other files probably need the same treatment. Any layout XML ids and any other code reaching into the panel's binding should be checked. I also need to confirm that nothing else still imports `common.NccPanelBinding` or `common.WrappedClickListener` before deciding whether those can go.

A test should inflate an `NccPanel` and check each view-wired property. `closeable` and `checkable` should toggle the close button's and checkbox's visibility between `VISIBLE` and `GONE`. `checked` should set the checkbox state, and the check listener should fire when `checked` changes the state. Setting `icon` to null should hide the icon view. `iconSize` should make the icon square at the given size. `ctaText` should be underlined when non-empty. After `setEnabled(true)`, clicking the CTA should invoke `onCtaClicked` even if it was assigned after enabling. Passing null to `setOnCloseListener` and `setOnCheckListener` should remove the listeners.